The message page merges conversations from the server with copies stored locally, then strips duplicates with its own loop keyed on user_id. It should still show exactly one conversation per user, keeping the freshly listed copy over the stored one. The rule for what counts as the same conversation should belong to the conversation itself, not to this page.

In NewsActivity, msgList first holds the listed conversations and then gets msgsFromDB appended. A HashSet of user_id strings with an iterator removes every later entry whose id is already seen, so the listed copy wins and the stored copy is dropped. That identity rule lives only in this loop. Anything else that compares UserIdAllListNews objects still uses default instance equality, so a stored and a listed conversation for the same user count as different.

I'll give UserIdAllListNews an equals and hashCode based on user_id, the table's key, and call the shared ListUtils.removeDuplicate here. That also lets me drop the HashSet, Set and iterator code. I still need to check that removeDuplicate relies on equals and keeps the first occurrence. If it keeps the last, stored copies would replace fresh ones. There is one edge case. The old loop treated null ids as one key and kept a single null entry. The new equals never matches two distinct objects with null user_id, so all of them survive. A test should pin down that the listed copy survives, that order before sorting holds, and what happens with null ids.